The cast-screen view model is looked up from a data center under several different names across the video and live widgets: from, findInstance, getInstance, get, and fromDataCenter. This makes the call sites inconsistent and hard to search or change together. Every widget, observer and controller should resolve the view model through a single, uniformly named lookup. The cast-mode checks themselves should keep behaving exactly as they do now.

Right now, VideoLoadingWidget calls CastScreenViewModel.from(dataCenter) in three places: the loading branch, the showLoading observer and showLoading(). Each one checks mode2 and hides or skips the loading view while casting. Other call sites reach the same per-data-center instance through findInstance, getInstance, get, Companion.get or fromDataCenter. All of them return a nullable view model that callers guard with ?. or a null check. Having several names for what is probably one lookup is the whole problem. I'm settling on one entry point, getForDataCenter, and moving every caller to it. I'm not keeping one of the existing names, because each one is ambiguous in its own way, and a descriptive name makes clear the result is scoped to the data center.

The return type stays nullable, so the ?.mode2?.value == true checks and the castScreenMode null guards keep their current meaning. A missing view model still counts as not casting. The old aliases need to be removed or deprecated, and any other callers the compiler finds have to be migrated too. A test should confirm that the new lookup returns the same instance the old ones did for a given data center, and null when none is registered.